Some catch blocks in the user provider build a StatusException in a local variable and throw it on the next line. This adds clutter and no value. Throw the exception directly, with the same status codes and behaviour, and match the cleanup done in the knowledge article provider.

In UserProviderImpl, two NoSuchElementException handlers log the error and then build a StatusException with ResponseStatusProvider.CODE_INCORRECT_LOGIN. They store it in a local exceptionStatus and throw that variable. The second handler only throws when host equals serverProvider.getDefaultHost(). The local is never used for anything else, so it is just noise. I am folding each pair into a single throw of a new StatusException. The same pattern appears in KnowledgeArticleProviderImpl, so I am cleaning both together for consistency.

Behaviour has to stay identical. The same constructor runs with the same code, log.toError(e) still runs first, and the default-host condition around the second throw stays untouched. The stack trace is filled in at construction, which happens immediately before the throw either way, so nothing a caller sees changes. No test should need updating. Existing tests that expect CODE_INCORRECT_LOGIN on a missing user should still pass unchanged.